In the pick-up/order note list, a failed load of a later page makes that page unreachable: the next scroll to the bottom asks for the page after it, so orders are skipped. Closing the screen also leaves its list-refresh receiver registered. Both should be fixed.

In NoteActivity, paging works by incrementing currPageIndex before requesting the next page when the list reaches the bottom. The onFailure callback only calls super.onFailure, closes the progress dialog and shows the "网络不给力，请稍后再试" toast. The index stays advanced, so the failed page is never requested again and those orders never appear. The fix is to step currPageIndex back in onFailure, but only when it is above 1. The first page is probably reloaded by refresh rather than by the bottom-of-list trigger, and the index must not fall below 1. I could move the increment so it happens only on success. That would touch the scroll logic and other call sites that may depend on it, so rolling back on failure is the smaller change.

noteReceiver is registered somewhere in the activity's setup and never released. I'll add onDestroy that calls unregisterReceiver(noteReceiver). I still need to confirm it is always registered, otherwise the call throws. A test should load the first page, stop the server, scroll to the end and expect the error toast. Then it restarts the server, scrolls again and sees the rest of the rows. After destroy, no receiver should remain for the NOTELIST action.